When a user opens the market tab first and then opens the download tab for the first time, the downloaded package groups should load only once. The list should show each group a single time with the right number of children in each. A second load would fill the same groups again and double the entries.

In TableBaseActivity, the tab handlers for carbox and market hide mFragmentMyDownload without checking whether it has been added to the activity yet. If the user visits the market tab before the download tab, the transaction hides a fragment that is not yet added. I think the later first show then leads MyDownloadActivity's manager fragment to run its group load twice, though the exact path still needs a look in the fragment lifecycle code. The fix I want is the smallest one: hide mFragmentMyDownload in both branches only when isAdded() is true. I am not changing how the download fragment loads, because the stray hide is the trigger.

The test downloads four items across models, apps and audio, starts the phone, taps tab2 and then tab3, and waits until mPackagelist reaches at least three entries. It then idles a bit longer so any second load would have time to append. It asserts that exactly three groups exist and that the expandable adapter reports children counts of 2, 1 and 1.